The web activity is hard to read and leans on the wrong resource class. It imports R from an ad SDK's package rather than from the app's own com.evsanix.qhlxx package. It also uses a one-letter variable for the WebView's parent, raw intent strings for the file chooser, and a bare 26 for the API-level check. The goal is to tidy the activity so its intent is clear and its resources come from the app itself, with no change in behaviour. Matching clean-ups in the login activity and the download helper should go alongside.

In the "nopadding" branch, WebActivity casts webView.getParent() to a RelativeLayout and stores it in a variable named c. It then clears that parent's LinearLayout margins and padding. The file chooser adds the category and extra as literal strings, "android.intent.category.OPENABLE" and "android.intent.extra.ALLOW_MULTIPLE". shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against a bare 26. The most serious problem is the import of com.bytedance.sdk.openadsdk.R. Layout and id references in this activity should resolve against the app's own generated R, so I'm pointing the import at com.evsanix.qhlxx.R. I still need to check that every R.layout and R.id used here exists in the app's resources. If any exists only in the SDK, the build will tell me.

The other edits rename things and use named constants; they don't change logic. c becomes parent. Intent.CATEGORY_OPENABLE and Intent.EXTRA_ALLOW_MULTIPLE hold exactly the strings now written out by hand. Build.VERSION_CODES.O is 26, so the strict less-than check still sends API 25 and below through loadUrlOnUiThread and leaves 26 and up to super. I'm keeping the existing comment about the RelativeLayout-inside-LinearLayout assumption and its ClassCastException risk, because the casts stay exactly as they are. Making the casts defensive would be a behaviour change, and that is beyond this task.

The same naming pass applies elsewhere. In WxLoginActivity, t and s become agreementView and agreement, and g becomes state. In DownloadTask, the intent named view becomes intent. A check should confirm three things. First, the "nopadding" path still zeroes the parent's margins and padding. Second, the chooser intent still carries the openable category and the allow-multiple extra. Third, URL handling still splits at API 26. A build check should confirm the R references resolve.